The electric reading fragment has two small code-quality problems. It reads the input-method service name through an activity instance, as getActivity().INPUT_METHOD_SERVICE, instead of from the class that declares it. Its list-height calculation keeps a redundant extra variable for the adapter count. These should be tidied so the fragment reads cleanly and matches the cleanup going on in the related water and merge screens, with no change in behaviour.

When the view is created, the fragment hides the keyboard by calling getSystemService(getActivity().INPUT_METHOD_SERVICE). That reaches a static constant through an instance, which compilers and linters flag, and it makes an extra call to getActivity() for no reason. The constant belongs to Context, so I'll import android.content.Context and use Context.INPUT_METHOD_SERVICE. The value is the same, so nothing changes at runtime.

In the method that sums item heights for electricListView, the code first stores listAdapter.getCount() in len and then copies it into a second loop variable l. I'll declare len inside the for initializer, next to i, so the count is still read only once and the loop bound is unchanged. Measuring each item with getView and measure(0, 0) and adding up totalHeight stays exactly as it is. Since neither edit changes behaviour, a test only needs to confirm that the keyboard is still dismissed and that the list height comes out the same for empty and non-empty adapters. The other files get cleanups of the same kind, so there is nothing to coordinate across them.